Request classes such as FindSupportListRequest extend the raw BaseRequest, and their parseData returns a plain Object. Callers lose the response type and have to cast the result. Each request should state its result type, e.g. SupportUserInfoList here, so the compiler checks it.

At present FindSupportListRequest extends raw BaseRequest. Its parseData(JSONObject) returns Object, even though it only forwards to parseResponse. Its getRequestCode switches on requestInfo.code, and the switch has only a default branch that returns that code. Because the base is raw, nothing ties the request to SupportUserInfoList. Probably every caller casts.

BaseRequest is probably being made generic, and the field that carries the code is probably being renamed to response. The base class and the callers still need a look to confirm this. I keep the pattern the other requests follow. The class becomes BaseRequest<SupportUserInfoList>, parseData narrows its return to SupportUserInfoList, and getRequestCode reads response.code. I leave the default-only switch as it is rather than simplifying it, to keep the change mechanical. parseResponse has to yield the type argument, or the narrowed return won't compile. A test should check that a sample page parses to a SupportUserInfoList with no cast. It should also check that getRequestCode returns the server code.